The Origami timing small widget still builds against the old day-count text helper and the old trace-record field on the render data. Other small widgets already draw their day count through the shared calendar content renderer. This one should do the same so it compiles against the current widget code and shows its day count the same way as the rest.

Right now OrigamiTimingSmallWidgetView reads the bound record through renderData.traceRecord. It draws the day count by calling DayCountText on DayCountTexts.INSTANCE from the widgetui package. The sibling small widgets (Briefcase, ColorfulLightTrack, BlackHoleNumbers, SimpleCalendarCard, StriptosisParallaxFigure) are moving to CalendarContent.INSTANCE.renderDay and to renderData.record. That leaves this view as an odd one out that probably no longer compiles. I'll switch the import to app.calendar.widget.CalendarContent, read renderData.record, and call renderDay. I'm keeping the local variable name dayCountTexts so the change stays small.

The argument list stays exactly as it is: the day count, the time-show type with its fallback to TimeShowEnum.DAY's value when the record has none, white "#FFFFFF", 32.0F and 12.0F, two false flags, a null content argument, and the 28032/224 change masks. I don't need a richer rework like the Striptosis path, which passes its own content lambda. The early-return path for a null record also stays as it is. It still registers its restart callback, because the close at the end of the method is never reached there. Some siblings cast the composer to a0.l_2 before calling renderDay. I still need to check whether this call site needs the same cast. A test should check that a record with a null time-show type renders as DAY in white at 32, and that a null record draws nothing without leaving the restart group unclosed.